The doc comments in the vampire infection tests point at internal section labels ("S7", "S13") that mean nothing to a reader who lacks whatever document they refer to. The comments should describe what the tests cover in plain words, so they stay understandable by themselves.

The class Javadoc on VampireInfectionTest describes its scope as "S7 (vampire infection, lockout, sun, bat form, revive) and the cleansing altar of S13". The comment on cleansingAltarCures also starts with "S13:". Those labels are opaque. The useful part of each comment is the plain description that follows, which already says what is covered: infection, lockout, sun, bat form, revive, and the altar curing a vampire who holds salt in the offhand, with one salt consumed.

I will drop the section tags and keep the descriptive wording, so the class comment becomes a flat list of the behaviours and the method comment begins with the sentence itself. I am not rewording anything else, because the descriptions are accurate and the tests do not change. Other files probably carry the same kind of labels, so I should search the project for similar "S<n>" references and clean those up the same way. Since only comments change, no test behaviour is affected and no new assertions are needed.